Test method names in the job test classes carry opaque numeric prefixes such as j24, j44, j48 and j51. These say nothing to a reader and clutter test reports. The methods should carry plain descriptive names that say what each test checks, so the suite reads clearly and stays consistent.

Today the point-general test is named j24PointGeneralSpendsCard. The same kind of prefix appears in SkillJobsTest (j48), InviteJobsTest (j44, on two methods) and DuelJobsTest (j51, on two methods). The descriptive part after each prefix already says what the test does, and the Javadoc above each method describes the scenario, so the numbers add nothing a reader can use. The fix is to drop the prefix and lower-case the first letter, giving pointGeneralSpendsCard and matching names in the sibling classes.

I rename the methods rather than adding @DisplayName or comments, because the method name is what shows up in reports and in filters. The bodies stay untouched, so behaviour does not change. One thing I still need to check is whether any test-suite configuration, filter or script selects tests by the old j-prefixed names or by a pattern on them. If so, it has to be updated in step with the renames.